Saving a finished collage should write the picture as the user sees it and open the share screen showing that same picture, so the user can check it before sending it to WhatsApp, Facebook and other apps. Today the save-to-share path is not working end to end.

ShareActivity fills its finalImg view through a loader whose calls, e_2.a(this).a(path).a(view), are unclear and differ from how the rest of the app loads images. The editor already uses Picasso, and it is about to gain a public static savedImagePath plus a Save button handler that writes the collage and starts the share screen for a result. I want the share screen to display that file using the same library, so the import of the unclear class goes and Picasso takes its place. I load it as new File(savedImagePath) rather than passing the path string. Picasso probably treats a string as a URI, and a bare filesystem path has no scheme, so a File makes the intent explicit.

The path must be set before ShareActivity is created. The editor's save flow handles this by setting it first. Tests should pin down two things. First, after Save, the share screen's image settles to the saved file's centre colour. Second, each app button either sends the collage to the right package or shows the "doesn't installed" toast.